When the movie list download succeeds, the app first tells the UI it succeeded and then saves the JSON to local storage for the next cached start. If that save fails, the same request also reports an error, so one index gets a success followed by a failure. The UI may then show an error, or act twice, even though the data is loaded and usable. A failed local save should only be logged, with no second message. Separately, the network-failure callback should not crash if the handler is cleared while the message is being built.

In the success branch of the response callback, once the JSON parses, the code stores the data through SeparateS1Product.setmJsonMovieData and sends message 200 with the indexUrl. After that, if the file at getFilesDir plus Contant.nativeProgramPL exists, it deletes and recreates it, then writes the JSON with FileIOUtils.writeFileFromString. The existing comment says that any exception from this write reaches the enclosing catch, which also sends 1110. So a disk problem after a good download gives the same index both 200 and 1110. The cache file matters only for the next start, which reads the same path in isReadNative. This session already has its data, so a failed write should not count as a request failure.

I wrap the file block in its own try/catch that logs the exception message and sends nothing. I could move the 200 message after the write instead, but then a cache problem would still become an error for data that is fine. Swallowing the error locally is the narrower fix. I rewrite the comment above the 200 message to describe this new behaviour. The parse-failure branch and the outer catch stay as they are, so real network or parse errors still send 1110.

In onFailure, mHandler is read for the null check, again for obtainMessage, and again for sendMessage. It runs on an OkHttp thread, so if another thread clears mHandler between those reads, the call fails with a NullPointerException. I copy it into a local Handler once and use that copy. The success path has the same pattern and probably needs a look too. A test should make the file write throw and check that the index gets exactly one message, 200. It should also check that a network failure still delivers 1110 with the indexUrl and the resid.